The feed adapters store the Android Context in fields with numbered names: context3 in ListAdapter2 and context2 in ClassicAdapter. The numbers carry no meaning. They make each adapter look as if it holds several contexts, and they make the two adapters harder to compare and keep in step. The field in each adapter should have a plain name that matches the constructor parameter. Behaviour must stay exactly as it is: thumbnails load, view counts show, and the download popup menu works the same.

ListAdapter2 keeps the constructor's Context in a private final field called context3. It uses that field in three places: Glide.get for the bitmap pool in the video thumbnail path, Glide.with for the load itself, and the popup menu's onClick, where it reads the "download" string resource. ClassicAdapter has the same pattern with context2, and it uses it for Glide, the views label and the popup. The numeric suffix is a leftover naming quirk, and the code offers no reason for it. Renaming the field to context in both adapters makes them consistent and removes the suggestion that several contexts exist.

The constructor parameter is also called context, so the assignment has to be this.context = context. That way the field is set and the parameter is not assigned to itself. The typeface calls in the constructor already use the parameter, and they still resolve to it. Inside the anonymous OnClickListener, a bare context now refers to the outer field. No local variable or inner-class member of that name appears there, so the reference keeps pointing to the same object. Still, I will check that nothing nearby shadows it. I could replace the popup use with v.getContext(), but that would change which context is used, and this rename is meant to change nothing.

Other code probably does not reference context2 or context3 because the fields are private, but a project-wide search is cheap. Compiling is the main check. A quick render of both layouts should confirm that thumbnails, the views text and the download menu item still appear.